Two things are wrong on the water bill screens. When the pay-type list is too short to show every way to pay, tapping a way crashes the screen instead of choosing it. Also, the card status check and the Alipay order info fetch still use plain http, while the rest of the app's service calls are expected to use https. The list should work whatever its height, and both water calls should go over https with unchanged results for the user: holder name shown, payment succeeding. Tests should lock in both behaviours.

In WaterPayActivity the item click listener clears the checked icon on every row before marking the one that was tapped. It loops from 0 to parent.getAdapter().getCount() and calls parent.getChildAt(i), then findViewById on the result. A ListView only has child views for the rows it currently shows. If the list is shorter than the adapter, getChildAt returns null past the last shown row, and the findViewById call throws. On a small screen, or a layout that squeezes the list, choosing a way to pay would crash.

The narrowest fix is to bound the loop by parent.getChildCount(), so it only touches views that exist. A null check inside the old loop would also avoid the crash, but the adapter count is simply the wrong bound for walking child views. Rows that are off screen have no icon to clear. If they scroll back in, their state depends on the adapter's getView, which probably deserves a later look but is outside this fix. To pin the crash down, a test sets the list's height to 1 pixel through LinearLayout params and idles the main looper so layout runs. It then asserts there is exactly one child and that choosing position 0 still leads to WaterPayQyscardActivity.

The other fix is URL scheme only. WaterPayQyscardActivity builds the appservice_check_card_status URL with http, and WaterPayOnlineActivity does the same for get_alipay_order_info. Both should become https. Query strings, the encoded cardNo and the response handling stay as they are. Other test files gain matching checks for the citycard endpoints, and other screens probably get the same scheme change, so this file only covers the water calls.

For those calls, each test walks the real flow and then asserts that HttpStub.plain(), probably the record of plain-http requests, does not contain the endpoint. The card test opens the card screen from the chosen way, types a card number and checks that the dialog still shows "持卡人姓名：李明". This proves the https call still reaches the stubbed data. The online test sets the PayTask result to "9000", taps pay and expects the next screen's title extra to be "支付成功". That proves the order info was fetched and the payment finished.